The user-session flag is named "visitor mode", but it is set to true on successful login and actually means "a user is logged in". Comments at the login-success points even say the app is switching into visitor mode. The flag and its comments should say what it really means, so callers stop misreading guest checks.

Today both login-success paths in SessionEventHandler save the user info, call setVisitorMode(true) under a comment saying "set to visitor mode", and then post LoginSuccessEvent. In UserManager the field's own comment says true means the logged-in user mode. getCurrentUserInfo returns the real user when the flag is true and the guest object when it is false, and getUserId works the same way. The name is backwards from what the flag does.

I will rename the flag and its accessor and setter rather than invert the boolean. Inverting would mean flipping the condition at every caller, which is easy to get wrong. A rename keeps every true/false value as it is. Every caller has to move to the new names, including BanHandler, LoginFragment, MainTabActivity, the notice fragments, RoomFragment, ActivityNavigator, HomePresenter and SettingFrament, and the comments should change with them. I will keep the order in which the event is posted only after the state is saved. A test should check that isLoggedIn() and getUserId() already show the logged-in user inside a LoginSuccessEvent subscriber, and that logout clears the flag.